The code has small redundancies that make it harder to read. In the GameTask visibility loop, a hidePlayer call ends with a doubled semicolon. Related files have split declarations, a needless temporary, an if/else that only sets a boolean, and an `== true` comparison. The code should be tidied with no change in behaviour.

In the GameTask run loop, when both the viewer and the other player have PlayerType.NONE, the branch calls player.hidePlayer(otherplayer) followed by a stray second semicolon. That extra semicolon is an empty statement. It does nothing, but it looks like a typo and draws attention during review. I want to drop it and leave the branch logic exactly as it is. Nothing else in the surrounding if/else chain needs to change.

This is part of a wider readability pass. I am folding declarations into their initializers in LanguageSystem.loadConfig and SidebarInfo.updateaSidebar, with care to keep the old objective name read before getRandomObjectiveName overwrites the cache. I am replacing the version1_8 if/else with a direct boolean expression. I am inlining the `max` alias in GameRunnable, which is safe only if `i` does not change inside that while loop; the loop body only adds to joblist. I am also simplifying `endCheck() == true`. None of these changes alters behaviour, so the existing visibility and role-assignment behaviour should hold, and a compile plus the current tests should be enough to confirm it.